The unowned-issue search can crash or show a wrong grid. Matching issues are appended to the results list on a background worker while the grid adapter reads that list on the UI thread. The "no results" toast can also be judged against a stale list. Hits should reach the grid consistently, and the empty-result message should appear only when nothing matched.

Right now the background loop calls results.add(issue) itself and then updateProgress(), which posts a runnable that calls adapter.notifyItemInserted(results.size() - 1) on the UI thread. So the list is mutated off the UI thread while the RecyclerView adapter may be reading it. By the time the posted runnable runs, several adds may already have happened, so the index it reports can be wrong and the adapter's count disagrees with what it was told. finish() also checks results.isEmpty() on the worker before posting the toast, which can race with pending UI work.

I'll pass the issue into updateProgress and do the add inside the posted runnable, right before notifyItemInserted, so every mutation and notification happen together on the UI thread. Adding a lock instead would still leave the adapter's notifications out of step. finish() will post unconditionally and check emptiness inside the runnable. Runnables run in posting order, so the check comes after every queued hit. progressDialog.dismiss() stays where it is. A test should confirm that inserted positions match the item count and that no toast shows when there are hits.